The info pager adapter extends and imports support-library classes under unclear short names (`z`, `s`) and overrides methods `a` and `b`. So the start activity cannot hand it `getSupportFragmentManager()`, and the seven tabs cannot be paged or checked by position. It should work as a real support `FragmentPagerAdapter` with the usual `getItem` and `getCount`.

Right now `InfoPagerAdapter` extends a class named `z`, keeps a field of type `s`, and overrides `a(int)` and `b()`. These names have no clear meaning. The switch in `a` maps positions 0 to 6 to the seven info fragments and returns null for anything else, and `b` returns 7. Code that uses the support library's `FragmentManager` and `ViewPager` can't work with those names. The activity needs to build the adapter from `getSupportFragmentManager()`. A test wants to call `getItem(i)` and `getCount()` and to find fragments by the `android:switcher:` tag that `FragmentPagerAdapter` assigns.

I'll import `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`. I'll type the field and constructor with `FragmentManager` and rename the two overrides to `getItem` and `getCount`. The doc comment also needs to point at `getCount()` instead of `b()`. The position mapping and the count of 7 stay as they are, including null for an out-of-range position. A test should pin down that there are seven tabs, that each position gives the expected fragment class in order, and that the pager starts at tab 0.